In the blur editor, the names used to reach the screen's controls do not say what the controls do. The bar called "offset" sets the brush size. The bar called "size" sets the blur strength. The bar called "opacity" sets the finger offset. A layout called "ad container" actually holds the image preview, and it sits next to a separate, real ad container. This makes the activity, its slider listeners and the editor tests easy to misread and easy to break. I want every control named for the job it does, with the editor behaving exactly as it does today.

In `BlurEffectActivity` today, `radiusSeekBar` is taken from `offsetSeekBar` and `strengthSeekBar` from `opacitySeekBar`. The setup confirms this mismatch. `offsetSeekBar` gets max 300, is seeded from `touchImageView.getRadius()` and drives `BlurBrushSizeListener`. `sizeSeekBar` gets max 24, is seeded from `getOpacity()` and drives `BlurOpacityListener`, which sets the blur. `opacitySeekBar` gets max 100, starts at 0 and drives `BlurOffsetListener`. `adContainer` is posted an `EffectTask` and has its drawing cache turned on in `onPreExecute` and off again in the `finally` block. It is the image container, yet its name is almost the same as `containerAdView`. In the binding class, the constructor parameters have unrelated names such as `brushIcon`, `eraserIcon` and `toolLayout`. They are mapped onto `ivBlur`, `ivFit`, `adContainer` and so on, and a comment is needed just to explain that mapping.

The cause is plain naming drift. The names were never tied to the roles the views play. Every reader has to work out that "offset" means size, and the fit action in the toolbar handler repeats the confusion by computing the radius from `offsetSeekBar.progress + 50`.

I could keep the names and add more comments, or give the views meaningful names only as local variables inside the activity. But the listeners reach into `activity.mBinding` directly, and so do the tests. A local alias would fix one file and leave the same confusion in `BlurBrushSizeListener`, `BlurOffsetListener`, `BlurOpacityListener` and `EditorsTest`. Renaming at the binding is the one place that fixes it for everyone. So the binding fields become size, blur and offset bars plus an image-container layout. The constructor parameters take the same names as the fields they fill, which lets the explanatory comment about mismatched names go.

The main risk is the constructor, because its arguments are positional. Renaming the parameters must not change which view lands in which field. I need to check each assignment against the order the layout supplies, most of all for the three seek bars and the image container, whose assignments I still have to confirm. If the layout ids feed these names, they probably need renaming to match, and that still needs a look. Behaviour must not move. The maxima of 300, 24 and 100, the seeding from radius and opacity, the +50 in the fit action, and the drawing-cache enable and disable all stay as they are. Only the references change. The comment "Offset range is 0..300" above the size bar stays as it is. The comment in `onCreate` that points at the blur bar should name the blur bar.

Beyond the activity, the three listener classes must read the renamed fields. `BlurBrushSizeListener` uses the size bar for both the brush ratio and `setRadius`. `BlurOffsetListener` uses the offset bar to raise the green dot. `BlurOpacityListener` uses the blur bar for the preview alpha and for the saved `pendingValue`. Any other file that touches these binding fields needs the same update.

The existing editor tests already pin down the behaviour, and they should keep doing so under the new names. Sliding the blur bar to 24 must raise the confirm dialog. Cancelling must leave the bar at 12 with the drawing unchanged. A size of 0 must give a 50-pixel brush. An offset of 100 must lift the brush 100 screen pixels above the finger. A blur of 0 must still be accepted. If these pass unchanged apart from the field names, the wiring is right.